The message list can only name its refresh action through MessageReplyAction. Loading the next page, retrying after an error, opening the filter sheet and resetting the filter still have to use the opaque ordinal constants. They should get readable names so callers state what they mean.

MessageReplyAction is a final class extending CandidacyAction. It already exposes REFRESH as an alias of FOURTH, documented as the store's Refetch of the first page. The other message-list actions can only be reached through FIRST, SECOND, THIRD and FIFTH, whose meaning a reader has to look up in the store. I'll follow the REFRESH pattern and add aliases: LOAD_MORE for SECOND (NextPage), RETRY for THIRD (Reload), SHOW_FILTER for FIRST (Initial load) and CLEAR_FILTER for FIFTH (DisableRemind, used before a REFRESH). Aliasing the existing instances rather than creating new ones keeps identity comparisons and any switch on the base constants working.

These mappings depend on how the store interprets each ordinal, so I still need to check them against the store's handling. The call sites that use the raw constants should move to the new names. A test should assert that each alias is the same instance as its base constant, so the mapping cannot drift unnoticed.